The settings-intent branch in PhoneContactsActivity compares the SDK level against bare numbers (9 and 8), so a reader can't tell which Android releases are meant. I want those checks to name the releases they mean. Permission-settings navigation must keep working as it does now.

When building the intent to open this app's system settings page, the code checks Build.VERSION.SDK_INT against 9 and 8. At 9 or above it uses the APPLICATION_DETAILS_SETTINGS action with package data. At 8 or below it targets InstalledAppDetails by class name. The numbers are correct but opaque. Someone maintaining the permission flow has to remember which Android releases they stand for. I'll switch to the Build.VERSION_CODES constants GINGERBREAD and FROYO, which hold exactly 9 and 8, so the behavior stays identical.

The odd else-if with a redundant upper bound could be collapsed into a plain else, but I'll leave its structure alone to keep this a readability-only change. Any test should confirm that both sides of the boundary (FROYO and GINGERBREAD) still produce the same action, data, and extras as before. A similar literal cleanup of an intent extra in the registration flow probably belongs in the same pass.